The template renderer classes are full of explicit casts on findViewById results, such as the RecyclerView casts for the hobby and honor lists in ResumeSectionTemplate2. These casts add noise, and lint flags them as redundant. Their removal should leave the code behaving exactly as before and keep the renderers easier to read and maintain. Imports that go unused as a result should go too.

In ResumeSectionTemplate2, the hobby and honor blocks look up rv_hobby and rv_honor inside baseInfoLayout and cast each result to RecyclerView before assigning it to projectRecycler and skillRecycler. Since findViewById became generic, returning the type inferred from the assignment target, these casts do nothing. The fields are already typed, so the compiler infers RecyclerView either way. The cast becomes an unchecked inferred one instead of an explicit one, and a wrong view type still fails at runtime as a ClassCastException, as it does now. Nothing else changes: the adapters, the fixed "#666666" color and the flexbox layout manager all stay as they are.

The same pattern appears across the sibling renderers, including TemplateSectionRenderer2, the TwentyFour classes and TemplateTwoLayout, so I am cleaning them all at once rather than leaving a mix of styles. One place needs care: when a cast was the only use of a type's import, that import becomes unused. TemplateTwoLayout's RelativeLayout import is one such case, so I drop it. This is purely a compile-level cleanup and needs no new test. The existing build and a render of each template should confirm that behavior is unchanged.